When a task is rejected, ExecutorScheduler looks up the job to cancel through a project-specific context key, KIND_SEVENTH, and casts whatever it finds to CancellableTask. Coroutines launched with a normal kotlinx Job in their context don't get cancelled this way. Worse, a value of another type under that key would fail the cast. The rejection path should cancel the coroutine's real Job, with a CancellationException that carries the rejection as its cause, in dispatch and in both delayed-scheduling paths. Contexts without a job should still work as they do today.

Right now, when the executor throws RejectedExecutionException, the dispatcher builds a CancellationException ("The task was rejected") and sets the rejection as its cause. It then reads ContextKeys.KIND_SEVENTH from the coroutine context, casts the result to CancellableTask and calls cancelWith. This happens in three places: dispatch, and the two delayed-scheduling methods that use the ScheduledExecutorService. Dispatch then hands the task to DispatcherHolder.IO. In the two delayed paths, a rejection leaves scheduledFuture null. What happens after that is decided by code further down in those methods.

The underlying problem is the lookup. The cancellation target ought to be the coroutine's own Job, but the code depends on an unclear project key and an unchecked cast. I'll switch to kotlinx.coroutines.Job.Key, which gives a typed Job and needs no cast, and call Job.cancel(CancellationException). That overload takes a java.util.concurrent.CancellationException, which is the type already being constructed. The message and the cause stay exactly as they are. I won't add a wrapper around CancellableTask to bridge the two types. It would keep the odd key in use and would still miss contexts that only carry a standard Job.

All three sites need the same change, plus an import of kotlinx.coroutines.Job. The header comment mentions KIND_SEVENTH, so it has to be updated too. The null checks stay as they are: a context with no Job still skips cancellation, dispatch still falls back to IO, and the delayed paths still leave scheduledFuture null. Whether ContextKeys.KIND_SEVENTH or CancellableTask have other callers still needs a look before anyone removes them. I'm not touching them here.

For tests, I'd wrap an executor that always rejects. Dispatching a coroutine with a Job should cancel that Job, its cancellation cause should be a CancellationException whose cause is the original RejectedExecutionException, and the task should still run on the IO fallback. A context with no Job should not throw. For the delayed paths, I'd use a ScheduledExecutorService that rejects scheduling and check that the Job in the context is cancelled with the same cause chain.